The device-information helper in com.tencent.odk.client.repository is called DeviceInfo2. The name suggests a second version next to some other class, and it tells readers nothing. The class is used by the I/O stat reporter, the periodic stat report task, crash handling and the error device info builder. We want it known simply as DeviceInfo across the codebase, so that call sites read clearly and nobody goes looking for a "first" version. Every report must send exactly the same fields and values as before.

Today IoStatReporter builds its query string with static calls on DeviceInfo2. Those calls fill &mac, &op (from getScreenSize), &cn and &ct (network type name and code), &process_name (from getCurProcessName) and &availableRomSize (from getRomAvailableSpace). Nothing about the behaviour is wrong. The problem is the name, which implies a sibling class that readers will probably hunt for. The same holds in StatReportTask, HandleExceptionJob and ErrorDeviceInfo. ErrorDeviceInfo refers to the class by its fully qualified name rather than through an import.

I want a pure rename of the class to DeviceInfo in the same package, with every method name and signature left as it is. I considered keeping DeviceInfo2 as a thin delegating alias for a while. I'm not doing that, because all the callers live in this codebase and can be updated together, and an alias would keep the confusion alive. The rename touches the class file itself, the import in each caller, and each qualified reference in ErrorDeviceInfo. It also touches whatever other files reference it. I still need to search the project, including tests, for any remaining use of DeviceInfo2, reflection strings and proguard rules among them. One more check before I start: whether a DeviceInfo class already exists anywhere that these files import, since that would collide.

A behaviour change here would be a mistake, so the method calls must stay identical, including getCurProcessName and getProcessName, which are used in different places. A test should build the report strings from IoStatReporter, StatReportTask and HandleExceptionJob on a controlled context. It should then check that the keys and their order are unchanged and that the values still come from the renamed class.